Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewPager). The generic findViewById on current Android APIs infers the type, so these casts are noise that lint flags. The wanted outcome is cleaner, warning-free view binding with no change in behaviour.

In TourActivity's setup, pager, previousButton, nextButton and positionText are each assigned from findViewById with an explicit cast to ViewPager or TextView. With the generic signature, findViewById returns a type that is inferred from the assignment target, so the casts do nothing except add clutter and redundant-cast warnings. The same pattern shows up in AudioBible, BibleActivity and MainActivity, so I am cleaning it up project-wide. I am not moving to view binding or data binding, because that would restructure every activity for what is only a tidy-up.

Where a cast was the only reason for an import, as with AdView passed to AppUtils.setupAds or ImageView passed to ImageLoadHelper.displayImage, I drop the import too. That relies on inference from the parameter type, so those calls probably still need a compile check. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point. Beyond a successful build and a quick tour run-through, there is nothing new to test.